In the receive-food record list, a recycled row can show the wrong time. When a row that already showed a dated record is reused for a record with no date, the old time stays visible. An undated record should show an empty time field, so the list never shows a time that belongs to another record.

The record adapter, ReceiveFoodRecordFragmentAdapter, reuses the convertView it is given in getView. For records like the type-3 CollectRecord, it probably writes the time text only when the record has a date. When it has none, it leaves the time view as it is, so a recycled row keeps the previous record's time. The fix is to always set the time view, clearing it to an empty string when there is no date. I will not stop reusing rows or always inflate a new one: that hides the symptom and throws away recycling. I still need to check whether the same branch leaves other fields unset in the same way, and whether the row I reuse has the same layout as a type-3 row.

The test should copy a real recycle. After the existing video-tap checks, I build the adapter over a list holding one new type-3 CollectRecord with no date. I call getView with list.getChildAt(1) as the convertView, which is a row the fragment has already filled. Then I assert that R.id.time reads "".